In Effect, the accessor pair for the upper 16 bits of `state` is named `setRemaining`/`getRemaining`, but the value stored there counts up as elapsed time in `tick`. The misleading name makes the timeout logic hard to follow. The names should describe what the field actually holds.

In `tick`, the incoming delta is added to the value read from the top half of `state`, compared against `getDuration()` when `hasTimeout()` is true, and written back. `init` resets it to 0. So the value grows from zero toward the duration. It is elapsed time, not time remaining, and the current name invites someone to read the `delta > getDuration()` check backwards. I am renaming the pair to `setElapsed`/`getElapsed`. The comment about the arithmetic shift, where totals above 32767 read back negative, stays as is, with only the method name inside it updated.

The behaviour of the packing, the shift and the masking with 65535 does not change. Both methods are private, so the callers are `init` and `tick`, and there is nothing to update elsewhere. Since this is a pure rename, existing tests of timeout release should pass unchanged.